When the heart-rate screen switches from one device to another, the subscription to the previous device's live heart-rate stream is never released. It keeps running until the view model is cleared, so an old device can still push values into the displayed heart rate and subscriptions pile up. Switching devices should stop updates from the previous device right away.

Right now the device-selection path removes the view model as a delegate from the old peripheral and nulls `per`. It then subscribes to the new peripheral's `heartRateDataObservable` and binds that subscription to the shared `disposeBag`. That bag is only disposed in `onCleared`. So every device switch leaves the old subscription alive, and it keeps writing into `heartRate.intValue`. That means stale or mixed readings and a slow buildup of subscriptions.

I don't want to dispose the shared `disposeBag` on a switch, because other subscriptions may be bound to it and should outlive one device. So I'll give the heart-rate subscription its own bag. When an old peripheral exists, I dispose that bag and replace it with a fresh `DisposeBag`, since a disposed bag probably can't take new bindings. I replace it before subscribing to the new device. `onCleared` must dispose this bag too, and I'll update the comment about where the subscription is released. If the new device isn't found, `per` stays null and nothing is subscribed, which is fine. A test should switch devices, emit on the old observable, and check that `heartRate` doesn't change while the new device's values still come through.